On the My Page home tab, some collection rows never show their files. The scroll handler only loads files for the last visible row. When a fast fling or a jump skips over rows, or several rows come on screen in one scroll step, every row above the last one is never requested. Those rows stay empty unless the user scrolls them back into the last slot. Every collection row that becomes visible should get its files loaded once, wherever it sits on screen. Rows that are already requested or already loaded should not be fetched again.

Right now onScrolled asks the LinearLayoutManager for findLastVisibleItemPosition and works only on that position. It returns early if myCollectionList is null or if the last position is 0, which is the header placeholder. If that row's isVisibled flag is already set, it returns. Otherwise it sets the flag and, if the row is not isLoaded, builds a request body with myCollectionList.get(last - 1), limit "3", the user id and the locale. It then fires an HttpAsyncTask tagged with that position. Any row that is on screen but never lands in the last slot at a scroll event is simply never requested. That is the bug.

The fix is to also read findFirstVisibleItemPosition and loop over every position from the first to the last. The loop starts at Math.max(first, 1) so the header at position 0 is never indexed into myCollectionList with a -1 offset. Inside the loop, the early return for an already-visible row must become a continue, so one handled row does not stop the others. The position passed to HttpAsyncTask and the position-to-index mapping (row - 1) follow the loop variable. I keep the per-row isVisibled flag as the only-once guard instead of tracking a high-water mark of the last requested position. A high-water mark would break when the user scrolls upward into rows that were skipped. The existing last == 0 early return still covers the case where only the header is visible. If findFirstVisibleItemPosition returns NO_POSITION (-1), the Math.max keeps the range valid.

A test should cover three cases. First, a scroll that reveals rows 1 through 3 at once should send exactly three requests, with myCollectionId taken from indices 0, 1 and 2. Second, a repeated onScrolled over the same range should send none. Third, a row already marked loaded should be flagged visible without a request being sent.